The export panel in the admin actions ignores the installation's configuration. It always builds its Spring context from the built-in reader and writer plugins, always offers XLS as the default format, and derives the columns purely from whatever data the exported descriptions happen to hold. Administrators need the export to follow the configured export context (opac.web.export.defaultExportContextFile), the configured output format, and the column selector (csvWriter.columns.selector), where "marcRecord" expands to the MARC fields the exported descriptions actually have. A context file that cannot be read should be reported to the user rather than failing silently.

Today ExportPanel hard-codes three things. First, getSpringContextContent builds the context by passing the custom Spring config files of a fresh NubaReaderPlugin and CSVWriterPlugin to importingContextContent. Second, the format model starts as CSVWriterOptions.Format.XLS. Third, the writer options get no header list, so the columns come from the data. An installation therefore cannot swap the pipeline, change the default format, or fix the column layout without a code change. That is the gap I need to close.

OPACSettings already exposes getDefaultExportContextFile. AbstractImportPanel is gaining readContextFile, which reads a filesystem path or, when no such file exists, a classpath or URL resource. It is also gaining getNubaSetting. So the export context should be read from that setting instead of being assembled from plugin classes. I considered keeping importingContextContent as a fallback, but that would hide a misconfiguration. It is better to catch the IOException, log it with the path, and show an "exportContextFileNotRead" message with the file name through error(), then return null. I still need to check how the base class treats a null context, and the resource key has to be added to the panel's properties files.

For the format, I initialise the model in the constructor from CSVWriterProperty.CSV_WRITER_OUTPUT_FORMAT through Format.valueOf. It cannot be a field initialiser anymore, because it needs the injected NubaSetting. The field becomes non-initialised final. One edge case: valueOf throws if the configured value is not an exact enum name, so the panel would fail to build on a bad setting. That is probably acceptable because the value is a deployment parameter, but the default value in the settings should be a valid name.

For columns, I set writerOptions.setCsvHeaders from CSVHeaderListFactory.listOf applied to the CSV_WRITER_COLUMNS_SELECTOR setting. The expansion of "marcRecord" into the MARC fields actually present in the exported descriptions is the writer's job, and I should confirm the factory and writer handle it. The companion GenericCSVWriterTest exercises configured columns, with selectors or references, CSV headers using "+" for the same field, and sheet comments, so the writer side is covered there.

There is a latent inconsistency I should fix while I'm here. The item count treats an empty query as "everything" by using SearchTermFactory.listOf(ANY_TERM, "%"). The writer options, however, receive the raw, possibly empty query. With an empty query, the count says all descriptions while the writer gets no terms, and what the writer makes of an empty term list still needs a look. I'll extract a private getSearchTerms that returns the any-term list when the query is empty and a copy of the query otherwise, and use it in both places. That way the count and the export agree.

As for tests, the panel itself is hard to unit test. It is worth pinning down that an empty query yields the "%" any-term list for both the count and the writer options. The format should come from the setting. An unreadable context path should produce the feedback error instead of an exception. The columns written should match the selector, which the new writer test already checks for CSV, XLSX and XLS round-tripping.